In AdUtil.getUserID, the local variable that holds the AdsConfigPreferences instance is named "adsConfigPreferencesion", a garbled spelling of the type name. It makes the method harder to read and search. It should be renamed to match its type, with no change in behavior.

getUserID gets the AdsConfigPreferences singleton and stores it in a local called adsConfigPreferencesion. It reads "userID" with an empty default. If that value is empty, it builds a random string from the letter-and-digit alphabet using RANDOM and writes it back under the same key. The name is just a misspelling and carries no meaning. The natural fix is to call it adsConfigPreferences, matching the class name.

The variable is local to this method and used in only two places, the getString read and the put write. Renaming both keeps the behavior exactly the same: same key, same default, same generation loop, same persistence. Nothing outside the method can refer to it, so no other file needs to change. No new test is needed. Any existing test of getUserID should still pass, covering both a stable stored id being returned and a fresh id being generated and saved when none exists.